The plain-form number helpers, Utils.numberFormat and Utils.numberFormatEspecial, only take a Double. Some screens hold their amounts as other numeric types, such as Int, Long or Float, and can't pass them directly. These helpers should accept any numeric value and format it the same way a Double would be formatted.

Right now the companion helpers numberFormat(value: Double, decimals = 2) and numberFormatEspecial(value: Double, decimals = 0) just forward to the Double extensions of the same name. The screens call them in plain form, and probably some pass a value that isn't a Double. Those calls don't compile, because Kotlin won't widen an Int or Float to Double on its own. I'll widen the parameter to Number and call toDouble() before delegating. The formatting stays in the Double extensions, and each helper keeps its @JvmName and its default decimals.

Adding Int overloads instead would multiply signatures for no gain. The alternative, converting at every call site, is the kind of friction these helpers exist to remove. A Float goes through toDouble() with its binary value, so something like 0.1f may show tiny rounding differences. That probably won't matter at 2 decimals, but it's worth checking. A test should confirm that an Int and the equal Double give the same string, and that the default decimals still apply.